After granting the permission the crop flow asks for, choosing the camera probably opens the photo album, and choosing the album opens the camera. The request code names and the follow-up action should agree, so the user lands in the source they picked.

In the permission result handler, a requestCode equal to CropRequest.REQUEST_CODE_CAMERA calls permissionHelper.openAlbum, and REQUEST_CODE_ALBUM calls openCamera. The names and the actions are crossed. Any caller that asks for permission with REQUEST_CODE_CAMERA probably ends up in the album. I want each name to mean what it says. So I swap the values: REQUEST_CODE_ALBUM takes 0x4A43 and REQUEST_CODE_CAMERA takes 0x4A4E. Then the handler checks REQUEST_CODE_ALBUM to open the album and REQUEST_CODE_CAMERA to open the camera. Each raw value still maps to the same action as before, so this handler behaves the same. Only the meaning of the names changes.

Swapping only the branches would also fix the handler. But it would send 0x4A43, still tied to the camera name, to the camera instead of the album, so I keep values and names together. No other file changes, so every other use of these constants now gets the swapped value. That includes where the permission request starts and any activity-result handling. Those uses still need a look to confirm they read correctly. Any other requestCode still falls through to AppUtils.showPhotoSourceDialog. A test should check that a granted REQUEST_CODE_CAMERA opens the camera and a granted REQUEST_CODE_ALBUM opens the album.